The adapter behind the replied list on the receipt detail screen is named HomeSchoolPersonAdapter2. The name says nothing about its job, and it reads like a throwaway copy of HomeSchoolPersonAdapter. Anyone maintaining the screen has to open the class to learn what it is for. The class should get a descriptive name that matches its role, with no change in behaviour.

HuizhiDetailAct drives three lists. Unread and read-without-remark entries both use HomeSchoolPersonAdapter. The replied list, meaning read with a remark, uses HomeSchoolPersonAdapter2, which is built in the view setup with this and repliedPersons. The comment next to it notes that the replied list gets no click listener. The only real trouble is the "2" suffix, which hides that this adapter serves the replied entries. I am renaming the class to HomeSchoolReplyAdapter in its own file, including its constructor, which keeps the same Context and List<HomeSchoolPerson> parameters.

In this activity that means changing the import, the repliedAdapter field type and the constructor call. The setup order and the decision to attach no click listener stay as they are. I will not merge it into HomeSchoolPersonAdapter, because its row layout probably shows the remark and differs from the others. This is a pure rename. Any other references to the old name across the project still need a search, and a build plus a quick check that replied entries still render confirm the change.